The filter dialog, and the other screens that build multi-row lists from the shared recyclerview library, no longer build against the library's updated adapter package. The per-row parameter class and the two list adapters they use have been replaced there by a renamed parameter class and one common adapter. Until the callers move over, the app does not compile. The filter dialog's label column and value column, the key facts dialog and the network-backed lists should keep working as they do now, showing the same rows in the same order, on the updated library.

Today FilterDialog keeps two RecyclerViews, one for filter labels and one for the values of the selected label. Each is backed by a MultiItemRecycleAdapter fed with an ArrayList of AdapterParam objects. Each AdapterParam pairs a data object (a FilterItem or a ValueItem) with a FilterLabelView. The dialog fills these lists in several places: the initial load, which marks position 0 as selected; the restore path, which selects the label whose id matches labelId; clear; apply; and a label tap that rebuilds the value rows. A short loop then finds a label's row by comparing getDataObject() against the FilterItem by identity.

The cause is entirely outside this file. The library in com.obbenor.recyclerview.adapter now offers AdapterParams where it used to offer AdapterParam, and FilterableAdapter where it used to offer MultiItemRecycleAdapter and MultiItemRowAdapter. Every import, field type, local variable, generic constructor call and the enhanced-for in the lookup loop that names the old types breaks. As far as I can tell the new types probably keep the members these callers rely on: the constructor that takes a data object and a view, getDataObject, setNumCols, setAdapterParams and notifyDatahasChanged. The other callers use those members on the new types, but I still need to confirm them against the library source.

I could add thin local subclasses or aliases named after the old types so that call sites stay untouched. I prefer not to. It would hide the library's real API behind a project-only layer, it would diverge as the library evolves, and both old adapter names fold into one class anyway, so an alias would wrongly suggest the two adapters still differ. A direct rename at each use keeps the code honest. In this file that means the imports, the labelAdapter and itemsAdapter fields with their constructions, the two param lists, each local param, and the loop variable in the position lookup. The row-building logic, the selection flags and the FilterLabelView arguments stay exactly as they are. This is a type migration only.

The generic diamond constructions need care. The dialog builds AdapterParams<> from both FilterItem and ValueItem while the lists stay raw ArrayList<AdapterParams>, so the raw-type warnings carry over unchanged. The KeyFactsDialog call site uses the raw constructor without a diamond, which should still compile if the new class stays generic in the same way. I also need to check that FilterableAdapter's no-argument constructor exists, because both adapters here and the others are created with it.

The same migration has to land across every caller in the same change, or the build stays broken. That covers KeyFactsDialog, LiveTvDetailActivity and NetworkMultiListView, whose static getLoadMoreAdapterParam return type changes, which in turn affects any subclass or caller that stores its result. LiveTvDetailActivity also picks up the player module's rename of StreamType to VideoStreamType. I'll search the project for any remaining references to the old names before calling this done, since more files than these depend on the library.

For verification, compiling is the main gate. Beyond that, a test of FilterDialog should show that on a first load the label list has one row per FilterItem, only the first is marked selected, and the value list holds the first filter's ValueItems. On a restore, the label matching labelId is selected and its values are listed. After a label tap, the value rows are replaced by that label's items. On the network lists, the offline row still goes to slot 0 and the load-more footer is still appended.